Nothing tests what happens when the camera is already held by another app. The camera permission may be granted, yet the camera service can still refuse to open the camera. In that case the user should see the "camera in use" dialog, measurement must not start, and the hint should go back to "touch to start". This path needs a regression test so it does not quietly break.

The existing tests grant or deny the CAMERA permission, tap, and check fragment.measurer.measuring, the dialogs and the beat hint. They run against Robolectric's stock ShadowCamera, whose open always succeeds, so the busy-camera branch never runs. On a device, Camera.open throws a RuntimeException with "Fail to connect to camera service" when another app holds the camera. To reproduce that, I'll write a small nested shadow annotated with @Implements(Camera.class) that extends ShadowCamera. Its @Implementation overrides the static open(int cameraId) and throws that exception. Camera.open is static, so a Robolectric shadow is the natural way to make it fail. The shadow has to be a public static class so Robolectric can load it. It applies only to the new test through @Config(shadows = ...), so the other tests still get a working camera. This needs the Implementation and Implements imports.

One thing to check is that the measurer really calls open with a camera id. If it calls the no-argument open, this override probably won't be hit. The test grants the permission, taps, and asserts three things: measuring stays false, the latest dialog's dialog_message_text equals R.string.camera_in_use, and beatHint reads R.string.touch_to_start.